The import block in this Robolectric test file is out of order: `java.net.URL` and `java.time.Instant` sit after the `org.robolectric` imports instead of with the other `java.*` imports. They should be sorted so the file passes lint and formatting checks and is easier to read.

Today the java.* imports for Duration and Date come right after the androidx.room import. URL and Instant instead come after org.robolectric.shadows.ShadowSurfaceView and before the stv.google.android.exoplayer2 imports. This is probably left over from an earlier edit that added them by hand. It breaks the lexicographic ordering the rest of the block follows, and a formatter such as ktlint would likely flag it.

The fix is to move both imports into the java.* group. URL goes before java.time.Duration, and Instant goes between Duration and java.util.Date, so the whole block is sorted alphabetically. I'm only moving lines, not adding or dropping imports, so nothing in the test code changes meaning and no other file is touched. No new test is needed. The existing tests in this file should compile and pass unchanged, and the import-ordering lint check should come back clean.